Negative amounts smaller than one yuan lose their minus sign when formatted. For example, −5 cents comes out as "0.05" (or "¥0.05") instead of "-0.05" (or "¥-0.05"), so refunds, debits and small negative balances look like positive amounts. The cents-to-yuan helpers, including the signed-prefix one and the long-valued one, should show the sign for every negative amount. Output for zero, positive amounts and larger negatives should stay as it is now.

formatYuanFromCents, formatYuanWithSign and formatYuanFen all split the amount into an integer part (value / 100) and a cents part (Math.abs(value % 100)). The integer part is the only place a sign can appear, because the cents part is always made non-negative. For −1 to −99 cents, integer division gives 0, so INTEGER_COMMA or the %d format prints "0" with no sign. From −100 down the quotient is negative and its sign prints correctly: −150 gives −1 and 50. So the sign is lost only in the range where value < 0 and value > −100.

I could rework all three to format the absolute value and always put the sign in front myself. That would change how every negative amount goes through INTEGER_COMMA, and I don't want to risk changing output that is already right. Instead I'll prepend "-" only in that narrow range. In formatYuanWithSign the sign has to follow the prefix, giving "¥-0.05". Putting it in front would give "-¥0.05", which doesn't match how larger negatives already print ("¥-1.50"). The long variant, formatYuanFen, needs the same treatment. Tests should cover −5 to "-0.05", −99, −100 to "-1.00" with a single sign, 0 and positive values unchanged, formatYuanWithSign(−5) with prefix "¥" to "¥-0.05", and the same cases for the long variant.